On the monitor data submit form, the first time a user holds the voice button, the app asks for microphone permission. If the user lifts their finger and only then grants the permission, voice recording starts anyway and the "请说出需求" prompt appears, even though nobody is holding the button. Granting the permission late should not start a recording. Voice input should only begin while the button is actually held down.

In the touch listener in MonitorDataSubmitActivity, ACTION_DOWN records pressStartTime, resets isLongPressed and isClick, and posts longPressedRunnable with longPressDuration. That path ends up asking for RECORD_AUDIO. The onResult callback checks only allGranted, then sets isLongPressed, shows "请说出需求" and starts a speech session. ACTION_UP and ACTION_CANCEL remove the callback and call stopAsk(), but they can't stop a permission result that arrives after the finger is already up. So a late grant starts recording with no one holding the button, and that session never gets an UP to end it.

I'll track whether the finger is down with a field, isPressing. It is set true on DOWN and false on UP/CANCEL. Once allGranted is true, the grant callback returns early if isPressing is false. I considered checking isLongPressed or the timing, but neither says whether the button is held right now. isLongPressed is only set to true inside the callback itself. A plain pressing flag is the direct answer. After a late grant, the user simply holds the button again, and now that the permission is there, recording should start normally.

The existing test grants the permission up front. Instead, the test should do the first hold without the permission: DOWN, idle past the delay, UP. Then it takes the last requested permission from the shadow activity, grants it, and feeds the result through onRequestPermissionsResult. After idling, the latest toast must not be "请说出需求". The rest of the test then goes on with the normal press flow on the same button.